The app's web pages fetch every image and script again each time they are asked for, even when nothing has changed. Pages load slowly on weak networks and use data for no reason. We want a web view that, in a forced cache mode, keeps each GET resource on disk after the first fetch and answers later requests from there, whatever the server's caching headers say. Cookies should stay shared with the page. The same view should also let us call a page's JavaScript function with properly quoted arguments, and be torn down cleanly when a screen goes away.

PagesTest covers the web pages (J20) and the base kit's demo screens (J22), but nothing checks a caching web view. I'm adding J24 with a test that builds a FastWebView, sets FastCacheMode.FORCE and asks the installed client twice for the same image on the test server.

The cache sits in a WebViewClient rather than in WebView's own cache settings. That client answers shouldInterceptRequest through an OkHttp client with a disk Cache, and a network interceptor that removes Pragma and sets a long public Cache-Control. The WebView's built-in cache still follows the server's headers, and under Robolectric it can't be observed at all. An intercepting client can be called directly and gives back a WebResourceResponse whose bytes and mime type I can compare. Cookies go through a CookieJar backed by the WebView's CookieManager, so the page and its cached resources share the same session. In DEFAULT mode, a non-GET request, or an address the JsInterface refuses must all fall through to the delegate client.

The test counts server requests for "img/topic2.png" before it starts, because an earlier test may already have loaded that image. Two intercepts should add exactly one request. Both answers should have the same non-empty bytes, and the second should report "image/png". It also checks callJs: a single quote in a string argument gets escaped, and the last loaded URL is exactly "javascript:show('a\\'b',2);". Finally, recycle must leave isRecycled true and canGoBack false. For the test to reach the cache at all, FastWebView has to expose the CacheClient through webViewClient once a cache mode is set.

The shared mock server now probably sees extra traffic from the cache's own fetches, so MainScreenTest can't assume the last recorded request is the user-free-count call. I'll make it pick the last request whose path is "api/user/getUserFreeCount" before reading the sessionid header. Other tests that read server.requests.last() still need a look.